The salary row adapter for the transaction details screen (diamond salary and host base salary) is declared over `Any?`. Any object can be handed to it, and a wrong type only fails at runtime when `convert` casts the item. It should be declared over the salary response type it actually displays, so a mistyped list is caught by the compiler. The view lookups in its inflate path should also produce the declared view types cleanly. The same cleanup is happening across the other `BaseBindingAdapter` subclasses, so this one should match them.

Today `LantaRenTransactionDetailsSalaryAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and its `convert` receives `item: Any?`. The method immediately casts with `item as DetailsSalaryResponseInfo?`, then binds the row through `StatsRowBinding`. The adapter only ever displays salary records. Its documented behaviour is a "$" suffix on both salaries, so a hostSalary of "120" shows "120$". The `Any?` parameter just moves the type check from compile time to a cast inside `convert`. A caller that feeds it the wrong list compiles fine and throws `ClassCastException` when the row binds.

The fix is to make the item type parameter `DetailsSalaryResponseInfo` and change the `convert` override to take `DetailsSalaryResponseInfo?`. The parameter stays nullable because the base class's `convert` probably takes `T?`; the other adapters being converted all keep the `?` on their new item types. A null item therefore behaves as before and reaches the same code with null fields. The existing `item as DetailsSalaryResponseInfo?` line becomes a no-op cast. I leave it in place to keep this step purely about the signature. It can go in a later tidy-up.

There are other ways to get the same effect. I could keep `Any?` and guard with `is` checks, or add a typed helper that `convert` delegates to. Both leave the public item type loose, and that looseness is the actual problem. The other adapters in this batch do the same thing, putting the concrete bean or `String` directly into `BaseBindingAdapter`: `LantaRenTopBarOnlineMemberAdapter`, `ApplyAgencyListAdapter`, `AgencyRankingListAdapter`, `CpTokenAdapter` and others. Following that pattern keeps the adapters consistent.

In `inflateBinding`, each required view is fetched with `abbotzda_2.abhnrvbj<View>(id, viewRoot)` and assigned to a local declared as `ConstraintLayout?` or `TextView?`. That helper's name is unclear, but its call shape suggests a generic lookup whose return type follows its type argument. Pinning that argument to `View` then disagrees with the declared local types. Dropping the explicit argument lets inference pick `ConstraintLayout` or `TextView` from each declaration. The lookup order and the nested null checks stay exactly as they are. A missing id still fails at inflate with `NullPointerException` naming it, and the positional arguments passed on to the binding keep their order.

Outside this file, anything that calls `setList`, `addData` or similar on this adapter now has to pass `DetailsSalaryResponseInfo` items. Call sites that build `List<Any?>` or mixed lists will stop compiling and need their types tightened. I still need to look through them. Any code that reads items back out of the adapter gets the concrete type and may lose now-redundant casts. The rest of the adapter batch changes the same way, and its callers need the same review.

A test should confirm three things. The adapter accepts a list of `DetailsSalaryResponseInfo` and binds each row without a cast error. The salary texts still carry the "$" suffix, so "120" renders as "120$". A null item still passes through `convert` the way it did before. An inflate test with a layout missing one of the required ids should still throw `NullPointerException` naming that id. That shows removing the explicit type argument did not change the lookup behaviour.